The error-log report built by ErrorLogSender sends the PTO, Total_Idle_Hours and Seatbelt fields as "0" even when the vehicle has live values for them. The report should carry the current PTO state, total idle hours and seatbelt state that the app already records. This matters because support relies on these diagnostics to understand the vehicle's condition when an error occurred.

Today ErrorLogSender fills the PTO, Total_Idle_Hours and Seatbelt fields by reading the settings "currptostatus", "currTotalIdleHours" and "currSeatBelt" through AppUtil.getSetting, each with a fallback of "0". The other fields in the same method read "curr…" keys that apparently resolve. My guess is that these three keys don't match the names the writers use, so the reads miss and fall back to "0". The writers are probably the black-box or telemetry code that stores current vehicle values. The names they appear to use are "currPTO", "currtotalIdleHours" and "currseatBelt". Setting lookups are case-sensitive, so a difference in case alone causes a miss.

The narrowest fix is to change these three reads to the keys the writers use. Renaming the writers instead would risk breaking other readers that already depend on the existing names. Before I change anything, I still need to grep the whole project and confirm the exact writer spelling for each key. I also need to check whether any other reader uses the old spellings. The "0" fallback stays in place for when nothing has been stored yet. A test should store values under the writer keys, build the report, and assert that PTO, Total_Idle_Hours and Seatbelt carry those values and not "0".